The field names for saved hero data and for the player's consumables are misleading and hard to follow. The saved array holds hero statistics, not item counts. The player's per-slot array holds counts of held items, not unlock flags. Both should be renamed to say what they hold, and every use updated.

Today `SaveData.itemCounts` is not a list of items at all. Slots 0 and 1 feed `GfxUtil.getAttack` and `getDefense`. Slot 2 caps which skills a battle may use, because the battle only leaves the menu when it exceeds `subCursor`. Slots 3 and 4 count arena wins and losses, and the arena sync test reads slot 7. Meanwhile `player.unlockFlags` is indexed by item slot: it goes down when a healing item is used, up when a battle drops an item, and the map screen counts and prints it as "X" plus the number. The names are close to swapped, which makes the battle and map code hard to follow.

I'll rename the saved array to reflect hero stats and the player array to reflect held item counts. I'll do it everywhere: the map screen, the battle screen and its comments, and the arena and battle integration tests. This is a pure rename, so behaviour should not change. The battle test should still pin two things: a stat value of 1 in slot 2 lets the skill confirm reach mode 3, and using a potion leaves player item slot 0 at zero.